The `postAskQueryOrder` method in the `AskQueryService` interface names its parameters `paramString1` through `paramString8`, `paramBoolean` and `paramCallback`. Callers and maintainers cannot tell which argument is the mobile number, dealer, city and so on. The parameters should carry meaningful names matching the query fields they fill, with no change in behaviour.

The Retrofit interface method `postAskQueryOrder` sends a GET to "/order/create". Each parameter's `@Query` annotation binds it to a field: user_name, mobile, model_id, active_id, mark, serise_id, dealer_id, city_code and sex, followed by a `Callback<AskQueryNetwork.ResponseJson>`. The Java parameter names are generic placeholders, so the only way to know what goes where is to read the annotations. That makes call sites easy to get wrong, because eight adjacent Strings invite swapped arguments.

I'll rename each parameter after its query key in camelCase, so `userName`, `mobile`, `modelId`, `activeId`, `mark`, `seriseId`, `dealerId`, `cityCode`, `sex` and `callback`. I'll keep the "serise" spelling so the name mirrors the key, and I leave the annotation strings, order and types alone. Retrofit builds the request from the annotations, and Java callers pass arguments by position, so no caller needs to change and the request stays byte-identical. Only a compile check is needed. There is no behaviour to test.